The library "following" screen no longer builds against the project's shared view-lookup helper and app container. The helper is now one non-generic lookup that returns a plain nullable view, and the container is reached under a different accessor. The screen should compile and bind its required views exactly as before, reporting the first missing view, so it stays consistent with the other screens.

In onCreate the fragment gets its performance tracker from AppContainer.instance. The view binding checks contentState, explorePodcasts and moduleList in that order, passing a type argument to each findChildViewById call. The shared lookup now has one non-generic findChildViewById(id, rootView) that returns View? and searches only the root's descendants, never the root itself. Other screens such as ProgressDialog and TableOfContentsFragment now cast at the call site, and TableOfContentsFragment also reads AppContainer.component. The generic calls and the old accessor probably no longer resolve, so this file has to follow.

I'm keeping the existing structure and only changing the call shape. Each lookup becomes a nullable cast, `as ContentStateViewWithDefaultBehavior?`, `as Button?` or `as RecyclerView?`, and the tracker comes from AppContainer.component. A null result still casts cleanly to null, so the missingId flow keeps naming the first absent view in the same order. A view of the wrong type now throws ClassCastException at the cast. The ConstraintLayout cast on the root is untouched. A test should inflate a layout missing each required id in turn and check which id is reported. It should also check that a complete layout binds and wires the explorePodcasts button.